Every requestAsyn call in the lesson detail screens passes the request method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means a form POST. That makes the calls hard to review and easy to get wrong when someone adds a new endpoint. The calls should name the request type they use, and the behaviour on the wire should stay exactly the same.

Right now each call site, such as api/lesson/single, api/lesson/lesson, api/lesson/learnRecord, api/lesson/collect and api/my/info, hands OkhttpRequestManager.requestAsyn a literal integer as its second argument. In this activity, single and lesson pass 0 and learnRecord passes 1. The only way to know what those numbers mean is to open the manager. A mistaken 1 where 0 belongs would still compile and would quietly send a lesson fetch as a POST. I want the request type to be readable where the call is made. The manager's named constants, TYPE_GET and TYPE_POST_FORM, do that. They have to carry the same values the manager already switches on, and I need to confirm that before swapping. A full enum would be stricter, but it would change requestAsyn's signature and every caller at once. Named int constants leave the signature unchanged, so this can stay a pure readability change.

The edit is mechanical, but each site has to keep its current meaning. Every 0 becomes TYPE_GET and every 1 becomes TYPE_POST_FORM. I will do this across TextPicDetailDetailActivity, the music and video detail activities, TextPicDetailActivity and the remaining callers. I should also search for any call that passes some other value, such as a JSON POST, which would need its own constant instead of being folded into these two. No behaviour should change. A useful check is a small test asserting that TYPE_GET and TYPE_POST_FORM equal the values the manager's dispatch treats as GET and form POST. That way a later renumbering cannot silently flip the endpoints.